The feature-flag enum in app.core is called FeatureFlag2, a name with a numeric suffix that says nothing and suggests a leftover duplicate. It is to be known by a clear, descriptive name throughout the app, so that anyone checking the redesign or reward-points level-change toggles immediately recognizes the single source of feature switches. The renamed flags must behave exactly as before.

WarningSendTask consults FeatureFlag2.REWARDPOINTS_LEVELCHANGE to choose the reward-point confirmation message and level-up headline image for warning types starting with "rwp_sli_description_". In inNavHost it consults FeatureFlag2.REDESIGN, together with the presence of main_bottom_nav_host_fragment, to decide whether it is inside the nav host. Many other classes in Java and Kotlin read the same enum, among them PhoneUtils, ImageUtils2, LevelUpNotifier, TutorialFeature, MainActivityProvider and LanguageFragment. I am renaming the type to FeatureToggle. I prefer that to keeping a FeatureFlag2 alias, because an alias would keep the meaningless name alive.

This is a pure rename. The enum constants, their isEnabled accessor and every condition around them stay as they are, so runtime behaviour must not move. The risk lies in missing a reference. Some callers pick the type up through an import and others probably through a wildcard or same-package access, and some Kotlin files read isEnabled as a property. Once the declaration is renamed, I have to search the whole project, resources and tests included, for any remaining FeatureFlag2 use. A compile check is the main test. Existing tests that toggle REDESIGN or REWARDPOINTS_LEVELCHANGE should still pass unchanged against the new name.